Several layouts in the views library ignore changes made after they have been laid out. Setting a ClipLayout's radius or clip-to-padding afterwards never reaches its layout. Toggling ShadowLayout's shadow does not redraw it. Reading getBorderColor after assigning a ColorStateList fails. CustomFrameLayout caps its own width but leaves its children at the full size. A DashboardLayout child inflated from XML with a column span but no maximum loses that span. These layouts should reflect later changes and keep the spans given in XML, and tests should guard this.

ClipLayout.refreshLayout checks isLaidOut and whether a layout pass is already pending or running, then calls forceLayout. forceLayout only marks this view as needing layout. It does not propagate to the parent or schedule a traversal, so after the first layout, a change such as setRadius(0) never reaches onLayout, and needsClip keeps its old value. setClipToPadding calls forceLayout directly and has the same problem. I want refreshLayout to call requestLayout, keeping its existing guard, and setClipToPadding to go through refreshLayout so both paths behave the same.

getBorderColor returns the borderColor field directly. That field is compared against null in setBorderColor, so it is a boxed value that can be empty. After a ColorStateList is assigned it is probably null, and unboxing it would throw. When the field is null, the getter should fall back to borderPaint's current color. The reverse case needs care as well: setBorderColor(int) should drop any stored borderColorList, so a stale list does not later override the plain color.

ShadowLayout.setShadowed only calls requestLayout. If the size does not change, nothing is redrawn and the shadow stays visible. Adding invalidate next to requestLayout covers that case, and it only runs when the flag actually changes.

CustomFrameLayout replaces its measured size with setMeasuredDimension when a max width or height applies. The children stay measured against the larger parent spec, so a MATCH_PARENT child ends up wider than its container. The fix is to run super.onMeasure again with EXACTLY specs at the capped size, so FrameLayout measures the children at that size. This second pass still happens only when a limit applied.

DashboardLayout.LayoutParams, in both the XML constructor and the copy constructor, forces maxSpan to at least 1 even when the attribute defaults to 0. A child with only layout_columnSpan="2" therefore gets a maximum of 1, and setColumnSpan probably clamps the span down to it. I want 0 to mean "no maximum" in both places. The aspect check must skip the upper bound when maxSpan.y is 0, or every aspect-derived row span would fail inflation. Whether setColumnSpan and setRowSpan already treat 0 as unlimited still needs a look. Separately, in Projection, clearing a child's old cells can wipe cells that packing already handed to another child. Each row should only be cleared when its range is free or still belongs to this child's index.

The tests should attach a ClipLayout and a ShadowLayout to an activity and idle the main looper. Then they should:
- assert needsClip is true, call setRadius(0), idle again, and assert it is false;
- clear ShadowLayout's invalidated flag, call setShadowed(false), and assert it was invalidated;
- set a red ColorStateList on the ClipLayout and check that getBorderColor returns red;
- measure a CustomFrameLayout with maxWidth 300 under a 500-pixel exact spec, checking both the frame and its MATCH_PARENT child come out at 300;
- build LayoutParams from an attribute set with column span 2 and no maximum, asserting span.x is 2, both directly and through the copy constructor.